After a chat room join succeeds, the chat room listener gets registered even when the chat screen is already closing. It then stays attached after the screen is gone. Separately, a network error whose exception has no message should be logged without causing a crash.

In handleJoinSuccess, the runnable posted to the UI thread always calls addChatRoomChangeListener(chatRoomListener). That happens before any finishing or room id check. If the join completes after the user has left, the listener is added to a closing activity. onDestroy is supposed to remove it, but it may already have run, so the listener probably leaks and keeps receiving events. Guarding just the registration with !getActivity().isFinishing() is the smallest fix. The rest of the runnable runs as before. I'm deliberately not reworking the value null-check ordering here. I also need to update the comment above the method so it describes the guarded registration.

In the onError callback, Log.e("netError", e.getMessage()) gets a null message for exceptions that carry none. Android's Log rejects a null message, so I'll wrap it in String.valueOf, which logs "null" instead. A test should confirm that nothing is registered when the activity is finishing, that the listener is registered otherwise, and that an exception with a null message is logged without throwing.